The ad manager crashes or misbehaves in a few places. When a VAST ad has no media file suitable for playback, preparing it dies with a null pointer instead of reporting a failure. A click-through that arrives when no ad configuration is loaded also crashes. The fullscreen player intents are meant to carry both the "no user action" and "no history" flags, but only the last one set survives. The ad should fail cleanly through the normal failure path, stray clicks should be ignored, and both launch flags should apply.

When the VAST ad is prepared, the code calls selectBestMediaFile on the ad's media files and immediately dereferences the result with getUrl().toString() to set the best media file network URL. If no media file qualifies, that selection presumably returns null and the code throws. The class already has an onFailedToPlayAd path taking an ErrorCode, so the cleanest fix is to check for null, report ErrorCode.UNSPECIFIED there, and return before touching preloading. I use UNSPECIFIED rather than inventing a new code. Whether a more specific code fits better still needs a look. A null mediaFile never reaches setBestMediaFileNetworkUrl.

onClickThrough reads this.adConfiguration.getVastAd() with no guard. A click event can probably arrive before a configuration is set or after it is cleared, so I add an adConfiguration null check to the existing condition. If the VAST ad itself can be null, that would need a separate guard. I leave it alone here.

In both places that build the fullscreen activity intent, setFlags is called twice. The second call replaces FLAG_ACTIVITY_NO_USER_ACTION with FLAG_ACTIVITY_NO_HISTORY instead of combining them. Changing the second call to addFlags keeps both. The first call stays setFlags so that any earlier flags are still reset, as they are now.

Tests should check three things. First, an ad whose media list yields no best file triggers onFailedToPlayAd with UNSPECIFIED and does not throw. Second, onClickThrough with a null configuration does nothing and does not call the click-through listener. Third, the launched intent's flags contain both NO_USER_ACTION and NO_HISTORY.